The error-cell renderers fill the view through a method named renderView on NativeCellRenderer. That name misreads what it does: createView builds the empty container and this method only fills it. The method should be called bindView, matching the create/bind split, so implementations read consistently.

TppErrorCellBuilder implements NativeCellRenderer. Its createView returns an empty FrameLayout, and the renderView override fills that layout with an error view. The class comment even says "renderView fills it", which describes a bind step, not a render step. I want the override renamed to bindView and the class comment updated to match. The parameters stay the same: the JSONObject, the view, the NativeClickListener and the BaseCell.

The ipc$dispatch descriptor string starts with "a.(" and is tied to the existing dispatch, so I leave it as is. A rename instead of a new method keeps one entry point and does not need a deprecated alias. The rename probably has to go into the NativeCellRenderer interface and every implementer in the same change, because @Override breaks compilation if they fall out of step. RetryErrorCellBuilder is one of them. Call sites that invoke renderView also still need a look. A test should check that bindView still fills the FrameLayout and returns a boolean the way renderView did.